The insider (store clerk) list presenter calls the view's loading methods backwards. It calls hideLoading before the request and showLoading when the request finishes. Views have to swap the two methods to make the spinner behave. The presenter should call showLoading before the request and hideLoading when it ends, so views can implement both literally.

Right now onRequestInsiders calls view.hideLoading() before the request. Both onError and onSuccess then start with view.showLoading(). InsiderManager copes by mapping hideLoading to showLoading5 and showLoading to hideLoading2, with a class comment explaining the inversion. The other assistant presenters (sales detail, return, total) have the same backwards pairing. SalesTotalPresenter even uses showEmpty as its "finished" call. I could leave the presenters alone and document the quirk, but every new view would have to learn it. I'd rather fix the call order at the source so each method does what its name says.

In this presenter I flip the three calls. The other presenters get the same fix. InsiderManager and AssistantSalesTotalActivity then map showLoading to showLoading5 and hideLoading to hideLoading2, and drop the explanatory comments. The invite presenter's anonymous ListStateView in InsiderManager swaps showEmpty and showLoading bodies the same way. The "邀请成功" toast and list refresh now sit under showEmpty, which probably means the invite presenter itself needs a look to make sure it calls them in the matching order. A test should check that showLoading runs before the request, and that hideLoading runs first in both the error and the success callbacks.